The teardown in GuideClickListener, which removes the guide highlight overlay, uses meaningless local names such as view2, view1 and viewgroup. That makes it hard to follow how the wrapper layout is removed and the content view put back. The variables should get names that describe their roles, and the behaviour should not change, so the logic is easier to review and maintain.

When owner.highlightView is set, the listener gets its parent. If that parent is not android.R.id.content, it is a wrapper that show() added. The code removes the overlay from the wrapper and takes child 0, which is the original content view. It then removes the wrapper from its own parent and adds the content view back there using the wrapper's layout params. Otherwise it only removes the overlay. In both cases owner.highlightView ends up null.

The problem is readability. In the current names, view2 is the highlight's parent and view1 is the original content, which reads backwards. I will rename them to highlightParent and originalContent. I will keep viewgroup, since that name already fits well enough. This is a rename only, so every call, condition and ordering stays as it is. The same kind of cleanup of numbered locals is happening in other classes, so it fits with that work. No logic changes, so existing behaviour tests are enough. At most, a test could check that the content view returns with the wrapper's params.